The audibility check in AmbientSound's phase-switch logic carries redundant local copies. The owner flag and both slot values are each copied into a second variable, and the code then compares the copies. This makes an already dense block harder to read and review. I want the block to use the original values directly, and ambient sound behaviour must stay exactly as it is.

In the audibility block, ownerFlag is computed and then immediately copied into isOwner. That copy is used both for the owner-versus-player branch and as the result in case 1 of the switch. In the same way, playerSlot is copied into playerSlotValue before ownerSlot is computed, and ownerSlot into ownerSlotValue just before they are compared. Nothing seems to reassign the originals between the copy and the use, so every alias holds the same value as its source. I drop the three copies and read ownerFlag, playerSlot and ownerSlot directly. The check on ownerFlag against 0, the slot comparison, and the assignment of audible in case 1 then work on identical values. I keep the `check <= 13` guards and the null-actor fallback to the plane exactly as they are.

Before I delete each alias, I still need to confirm in the full method that ownerFlag and the slot variables are not written again further down. If one were, the alias would be holding an earlier snapshot and removing it would change behaviour. I should also search the method for any other reads of isOwner, playerSlotValue or ownerSlotValue. A test should cover each path and confirm that audible does not change: owner equal to the player, a matching plane with mismatched slots, a null owner, and case 1 returning the owner flag.